FirebaseMessaging's topic store is a process-wide singleton, and only one test class resets it, in its own setup method. The shared test runner already resets FirebaseApp and a set of other singletons before each test, but it leaves the topic store alone. Any other test that touches messaging topics can therefore inherit state from an earlier test. Every test started through the shared runner should begin with an empty topic store, without each class having to remember this. In the same pass, the product-page "help button shows nothing" test is to be dropped from the info-and-settings tests.

InfoAndSettingsTest has an @Before method, newTopicStore. It looks up com.google.firebase.messaging.TopicsStore by name, makes its private static clearCaches method accessible, and calls it. The comment on that method already states the problem: Start.Host does not reset this singleton. In Start's beforeTest hook, the runner calls FirebaseApp.clearInstancesForTest through the sandbox's Robolectric class loader and then clears fields on the classes listed in SINGLETONS. The topic store is not part of that, so only this one class gets a clean store.

I want the reset in the runner, next to the FirebaseApp reset. It has to load TopicsStore through sandbox.getRobolectricClassLoader(), as the FirebaseApp call does. The test's own Class.forName ran inside the sandbox. From the runner, a plain lookup would probably find a different copy of the class, and clearing that copy would not touch the one the tests use. I will reuse the same reflective call, getDeclaredMethod("clearCaches") with setAccessible(true), because the method is private. Adding TopicsStore to SINGLETONS would be the obvious alternative, but that loop works on declared fields, and I would rather call the class's own cache-clearing method than guess at its internals. After the move, the @Before method, java.lang.reflect.Method and org.junit.Before are no longer needed in the test class.

I am also dropping helpButtonOnAPageWithoutHelpBeforeAnyDialogShowsNothing. It navigates to the product page with ScanFragmentDirections and a ProductValues built from the COOKIES JSON, clicks mButtonInstructions, and asserts that ShadowDialog.getLatestDialog() is null. It is the only user of assertNull, JSONObject, ScanFragmentDirections and ProductValues here, so those imports go too. COOKIES is probably still used elsewhere in the class, which I still need to confirm. To check the runner change, I should run the remaining tests in this class, now without a local reset, and any other test that subscribes to topics. Each should pass alone and in one run together.